Several identifiers in the bot service code are misspelled: the init-data method "initDefualtSet", the NLP "statusMassage" field, "initIntegationLog", "tmSceretKey", "haederList", and a setter called "setKey" that actually sets serviceActive. Fix the spellings so the code reads and searches properly, with no change in behaviour.

In ProcessRcpBotCustomServiceImpl, initDefualtSet builds the call progress data from the operation code's initial data, and the intent-result builder reads getStatusMassage from NlpIntentInferenceData. Both names are plain typos. They spread into ProcessRcpBotServiceImpl, which calls initDefualtSet and getStatusMassage and also calls the logging service's initIntegationLog. I'm renaming all of them together, because a partial rename won't compile. The getter follows from the field, so renaming the field statusMassage to statusMessage should give getStatusMessage, probably through a Lombok accessor. I still need to check whether the class is serialized with field names anywhere, because the JSON key would change too.

ApiSettingService's tmSceretKey becomes tmSecretKey, and its local haederList becomes headerList. I'm leaving the property key TM.sceret-key alone so the existing config files keep working. ApiSettingServiceTest sets the field by reflection using a string name, so I must update that string; the compiler won't catch it. Renaming setKey to setServiceActive is safe because it's only a @Value injection target. A test should confirm the Table Manager headers are still added and the app context still loads.